The FAQ-style question list adapter talks to the expandable-layout library through short, unclear names for the listener, the layout type, its toggle call and the interpolator helper. These do not match the library's public API, so the adapter is hard to read and probably won't build against the library. It should use the library's real names while behaving exactly as before: tapping a question expands or collapses its answer, the arrow rotates, and each row's expanded state is remembered.

Right now `onBindViewHolder` restores each row with `setExpanded(expandedStates.get(position))` and then sets a listener built from `expandablelayout.c` with two overrides, `a()` and `b()`. `a()` rotates the arrow from 0 to 180 and stores true. `b()` rotates it back and stores false. `toggleLayout` takes an `expandablelayout.a` and calls `a()` on it. `rotateArrow` uses `e.a(8)` as its interpolator. None of these names say what they mean. The library's public API has `ExpandableLayoutListenerAdapter` with `onPreOpen`/`onPreClose`, `ExpandableLayout.toggle()`, and `Utils.createInterpolator` with named constants. I'll switch to those and keep every body the same.

The existing comment says the first callback means expanded. So `a()` maps to `onPreOpen` and `b()` to `onPreClose`. If I mapped them the wrong way round, the arrow and `expandedStates` would be inverted after the first tap. For the interpolator, I read the intent as linear, so I'll use `Utils.LINEAR_INTERPOLATOR`. That value probably still needs a check against the library's constants.

`DeviceGroupAdapter`, `ShareDeviceAdapter2` and `ShareDeviceAdapter3` use the same pattern, so they get the same rename in step. A test should open and then close one row and check two things: `expandedStates` flips true then false for that position, and the arrow ends at 180 then back at 0.